When a user finishes a course's after-class practice, the result page shows the answers and hides sharing, and that is all. The user is never asked to rate the course, so courses the user has not rated yet stay unrated unless the user goes looking for the rating. The result page of a course practice should check whether the course has been rated. If it has not, the page should open the four-grade course rating window so the user can rate it on the spot. Daily practice results should behave as they do now.

Right now the result activity reads `planId` from its intent in `getTaskId` and describes it as the plan the practice belongs to. `initData` sets up the adapter and hides `tvShare` when `is_course` is true, and it makes no server call of its own. `showWarning` only toasts the message. Nothing on this screen knows which course the practice came from, and no rating check happens.

To check and save a course rating I need the course id, not the plan id. So `getTaskId` should read `course_id`, and I'll update its doc. The screen that starts this activity for a course probably has to put `course_id` into the intent. Anything else that calls `getTaskId` and expects the plan id still needs a look. At the end of `initData`, only when `is_course` is true and `mPresenter` is not null, I'll ask the presenter whether the course is rated. The presenter call that does this is named `removeItem`, and that name is unclear for what is really the `v3.0.0/exercises/isScore` request, so I'll leave a comment saying which request it is. Daily practices skip the check completely, so they keep their current behaviour.

The "not rated" answer probably comes back through `showWarning`. Instead of adding a new view callback to the contract, I'll make `showWarning` open `GradeRatingPopWindow`, centred on `llContent`, with a `DailyPracticeGradeListener` that saves the chosen grade. The catch is that every `showWarning` on this screen will now open the rating window. I need to confirm that `CommentPresenter` only calls it for the isScore result here. Otherwise an unrelated warning would pop up a rating prompt. The `false` passed to the pop window's constructor needs checking against what that window expects. The popup is shown after an asynchronous reply, so `llContent` should already be attached by then.

A test should cover three cases. A course practice whose course is unrated should open the rating window. A rated course should not. A daily practice result should make no isScore request and still show the share button. Another test should check that a picked grade is saved against the `course_id` from the intent.